The launcher list has no way to open the client receipt screen. It should offer both modes, customer receipt and customer arrears adjustment, so each can be opened and checked by hand without going through the rest of the app.

MainActivity builds a ListView from names and screens, filled through add(label, intent). Tapping a row starts the matching intent. ClientReceiptFragment is not an activity, so it has to be opened through FragmentHostActivity.intent, which takes the fragment class and an arguments Bundle. The fragment picks its mode from an int passed to newInstance. Rather than build the Bundle by hand and repeat its key, I call newInstance(0) and newInstance(1) and pass their getArguments(). That keeps the key inside the fragment. It creates a throwaway fragment, which is cheap.

The entries go before the ListView is built, so names is already filled when the adapter is created. The labels are 客户收款 and 客户欠款调整. The Start test launcher now passes its extras as fragment arguments too, so both paths give the fragment its mode the same way. A check should confirm that each row opens the fragment in the right mode.